The danmaku helper that turns a danmaku entry into a view model is written against short, unclear names: `k`, `b_2`, `a_2` and `a.h.b.a_2` with methods like `a`, `b`, `c` and `e`. Nobody can tell what these calls do without tracing them, and they stand out against code elsewhere that uses real library types. The file should call the actual image-loading, bitmap and resource APIs by their real names, so it reads clearly and builds like the rest of the app. How a danmaku looks and behaves must not change.

Today `DanMuHelper`, for entries of type 1, sets the avatar size to 30dp. It then builds an image request through `k.b(mContext)` and calls `e`, `b` and `a` on it to pass the URL, width and height. It registers a `b_2<Bitmap>` callback whose `onResult` runs the bitmap through `a_2.a` before storing it in `danMuView.avatar`, and it starts the request with `b()`. Both branches fetch the white text colour and the `corners_danmu` background through `a.h.b.a_2.a` and `a.h.b.a_2.c`. Each of these names is unclear on its own, and the same method letters mean different things depending on argument type. That is why the file is hard to follow.

The call pattern points to one library for each name. The image request is a builder that takes a context, a URL, a width and a height, accepts a typed result callback and is then started. That matches Fresco helper's `Phoenix.Builder`: `Phoenix.with`, then `setUrl`, `setWidth`, `setHeight`, `setResult` with an `IResult<Bitmap>`, then `load`. The bitmap step is applied to an avatar, so it is the circular crop, which is `CircleBitmapTransform.transform`. The colour and drawable lookups take a context and a resource id, which is exactly `ContextCompat.getColor` and `ContextCompat.getDrawable`. The neighbouring view and adapter classes are being moved to these same names (`ContextCompat`, Glide, the bottom-sheet fragment, EventBus), so this file should follow suit. I am choosing names by matching the call shape, not inventing wrappers. A thin helper around the builder would only add another layer of indirection, which is the thing I am trying to get rid of.

For `ContextCompat` I will write the fully qualified `androidx.core.content.ContextCompat` at the four call sites instead of adding an import. The old calls were already written fully qualified, so this keeps the change local. The new imports are then only `IResult`, `CircleBitmapTransform` and `Phoenix`, which replace the three old ones. An import would work too, and I may tidy that up later.

Behaviour must stay the same. The avatar still arrives asynchronously. The existing comment is still true: the model can be handed out before `onResult` sets `avatar`, so drawing code has to tolerate a null avatar for a while. I also don't know whether `CircleBitmapTransform.transform` copes with a null bitmap, so that is worth checking in the helper library. Non-type-1 entries still get plain text with the same size, colour, margins and background paddings. The span building in between is untouched.

Other files still need a look. Anything else that references `k`, `b_2` or `a_2` from these packages should be moved to the same real types. The build needs the Fresco helper and androidx core dependencies to actually be declared.

A test should pin down the following. A type-1 entry issues a load request with the entity's avatar URL and a width and height equal to `dpToPx(30)`. Once the callback fires, `avatar` holds the circular bitmap. Both branches set `textColor` to the resolved white and `textBackground` to the `corners_danmu` drawable, with a 14sp text size and a 5dp left text margin.